The Dynamic Yield mapper has to keep up with the store and user models, whose sales-moment and logged-in checks are now functions rather than properties. The "sm" and "logged" fields sent to Dynamic Yield must keep exactly the same values as before.

Right now the mapper reads `store?.isSalesStoreMoment` and `userModel?.isUserLogged` as properties. Since those checks are now functions, I only need to call them with the same null-safe chain. The `== true` comparison still turns a null store or user into false. So "sm" stays "false" when the store is missing, and "logged" stays "no_login" for a missing user. The other fields, such as `isOpenForSale` and `isBuyer`, are still plain properties and stay as they are. I could add property wrappers back on the models so this mapper would not change. I'd rather not, because then there would be two ways to ask the same question.

Every place that still uses the property form has to move too. `CategoryRepositoryImpl`'s `currentUser.isUserLogged` is one. I should search for any others. A mapper test should cover a null store and a null user, sales moment true and false, and a logged user versus a guest. It should assert the exact strings "true"/"false" and "login"/"no_login".